The export options screen still refers to the old shared `RoundedLayouts` holder for its rounded column, and it still sets the restart scope's field directly. Both have moved to new APIs. The screen should use the relocated rounded column and the scope's update method, so it builds against them and behaves as before.

Today `ExportOptions` wraps its content in `RoundedLayouts.RoundedColumn(null, 0, ..., composer, 384, 3)`. When the composable has to restart, it assigns the restart lambda straight into `restartScope.d`. The rounded column is moving to its own `RoundedColumnKt` in `app.ui.roundedcolumn`, and restart scopes now go through `updateScope(...)` and no longer expose the raw field. `ProPowerPanels` is being moved the same way, including reading composer state through `i()` and setting it through `o()` in place of its fields. Because of this, the old references in this file will probably stop compiling.

The fix is mechanical. I change the import, keep the same arguments to `RoundedColumn`, and pass the `Restart` instance to `updateScope`. I use the setter and don't touch `d` directly, so scope handling stays in one place. Any other callers of `RoundedLayouts` still need a look. A test should check that the export options render inside the rounded column unchanged and that recomposition still re-invokes the screen through the registered restart lambda.